StringUtil has collected many public methods that are only different names for one existing check or conversion. isNotEmpty(Collection), isNotEmptyList, isEmptyStr, isValid, hasText, isValidCode, isValidFileName, isMobileNo, isValidPhone, isNetworkConnected, format, dateToString and stringToDate each just call another method. Because of this the API is confusing and callers use different spellings for the same operation. Each operation should have one name, and callers should move to it. Behaviour must stay exactly the same, including the date formatting and parsing used by the credit list's "older entries" display.

Every method I plan to drop is a one-line forward to a method that stays. isNotEmpty(Collection) and isNotEmptyList call hasItems. isEmptyStr calls isEmpty. isValid, hasText and isValidFileName call isNotBlank. isValidCode calls the String isNotEmpty. isMobileNo and isValidPhone call isPhoneNumber, and isNetworkConnected calls isNetworkAvailable. format and dateToString pass through to formatDate(Date, String), and stringToDate passes through to parseDate(String, String). None of them adds any logic, so removing them cannot change what the code computes. It can only break callers that have not been moved yet.

I could keep the aliases and mark them deprecated. That leaves the naming mess in place and gives no push to clean up, and these are internal helpers, so I'd rather move the callers now. MycreditAdapter uses stringToDate and dateToString. It should call parseDate and formatDate with the same pattern strings: "yyyy-MM-dd HH:mm:ss.S" for parsing and "yyyy-MM-dd" for output. parseDate throws ParseException just as stringToDate did, and those calls already sit inside a try block that catches Exception, so exception handling does not change. The String isNotEmpty overload stays. Removing the Collection overload also clears up overload resolution, because a call like isNotEmpty(null) probably would not compile while both overloads existed. Callers that still call isNotEmpty with a Collection must switch to hasItems. I still need to search the whole project for every removed name, including the ones coming through other util classes, since the compiler will point out anything left over.

A test should check that the remaining methods still return what the aliases did. isBlank should return true for null and for whitespace-only strings, and hasItems should return false for null and for an empty list. isPhoneNumber should trim its input before matching. Round-tripping "yyyy-MM-dd HH:mm:ss.S" through parseDate and then formatDate with "yyyy-MM-dd" should give the date part, and a malformed input should still throw ParseException.